The screen that asks users to confirm their ID card and bank details can end up half-filled or stuck. If the ID number, bank account or bank phone number is missing, an exception stops the rest of the setup, and the page stays open without its data. A missing field should leave only that field blank. If the configuration or auth info is missing entirely, the page should close instead of sitting there broken.

Right now `initViewsAndEvents` wraps everything in one try/catch. It reads `RealNameAuthInfoData` from `getOuterConfig()` and fills the views. For the three masked values it calls `length()` on `id_card_no`, `bank_account` and `bank_mobile` directly. If any of them is null, the NullPointerException jumps to the catch, which only prints the stack trace. Every view after that point is never set, and the user is left on a partly filled screen. The same thing happens when the outer config or the info object itself is null.

I treat these as two separate cases. A single missing field is an expected data gap, so I guard each `setText` call: null gives a null text, and otherwise the string goes through `UIUtils.getResultText` with the same masking offsets as today. This keeps the other fields filling normally. A null config or null info means the page has nothing to show, so in the catch I keep the stack trace and also call `finish()`. I update the comment above the try to say the page now closes. A narrow guard per field fits better than a try per field, because the current masking math and the comment on lengths stay as they are.

One thing still needs a look: very short non-null strings can give odd ranges in `getResultText`. Tests should check that a null `bank_account` leaves the other two fields filled, and that a null info closes the fragment.